The message adapter is hard to read and easy to misedit. In the voice message code, a local `lenth` (the clip's duration in seconds) sits right next to the field `length` (the bubble's base width). One letter apart, they are easy to swap, and the generic name `temp` hides that it holds the maximum bubble width. There is also some leftover clutter, such as an unneeded cast and a throwaway variable. I want this code to say what it means, with behaviour left exactly as it is, so that future changes to the voice bubble sizing do not slip.

Today, when a voice message's file exists, the adapter creates a `MediaPlayer` only to read the duration. It computes `lenth` as the duration in milliseconds divided by 1000 plus one, releases the player, and writes that number followed by two quotes into `textViewLength`. It then takes two thirds of the display width into `temp` and derives `unit` as `(temp - length) / 60`. The bubble width becomes `length + unit * lenth`, with `length` being the measured base width. The same block appears twice, once at each of the two places a voice message's file is read.

The problem is naming, not logic. `lenth` and `length` mean entirely different things, seconds versus pixels, yet they differ by one letter. The formula mixes them in a single expression, so a typo would compile silently and produce wrong widths. I will rename the local to `seconds` and `temp` to `maxWidth`. With those names, `(maxWidth - length) / 60` and `length + unit * seconds` read the way the existing comment describes the layout. I keep the field `length` as it is because renaming it would spread beyond these blocks, and I have not checked every place that sets or reads it.

The two voice blocks are near-duplicates, so extracting a helper is tempting. I am not doing it here. This pass is meant to stay behaviour-neutral and easy to review, and a pure rename in both places keeps them identical to each other. Extraction can follow separately. The arithmetic, including the order of the division and multiplication on the display width, stays exactly as it is.

Alongside this there are two small tidy-ups in the same file. In `getItemViewType` the result of `getItem(position)` is cast to `IMMessage`. I need to confirm that the adapter's `getItem` is declared to return `IMMessage`; if so, the cast is redundant and can go. In the default view path, the inflated view is stored in `defaultView` only to be assigned to `convertView` on the next line, so I will assign it directly. In related files I am doing similar work. In one, a `JSONObject` that is declared as null before a `try` and never used outside it gets declared inside the `try`. In another, a parameter named `re` in `getSearchDocument` becomes `query`, with its comment updated to match.

Nothing observable should change, so a test should pin down the current results. For a 4500 ms clip the label shows 5, and for 3000 ms it shows 4. For the comment's example of a 1080 screen with a base width of 120, a 5-second clip yields a width of 170, and clips over 60 seconds still exceed two thirds of the screen. Both voice paths should give identical label text and layout width for the same file. The height should remain `WRAP_CONTENT`, and `getItemViewType` should still map text messages to the received or sent type based on `isCom()`. A missing file or a null player should still skip the sizing entirely.